The "get likes" screen registers its LiveData observers against the fragment itself rather than its view. When the fragment stays on the back stack and its view is rebuilt, the old observers stay attached next to the new ones. They can act on views that no longer exist and stack duplicate work. Each repeat of the view set-up also adds another balance observer that rebinds the buttons. Observers should last exactly as long as the current view. Each readiness or balance update should be handled once, and returning to the screen should not stack listeners or crash.

Today Tab0TalrelioPostryLGet passes `this`, the fragment, as the lifecycle owner everywhere. That covers the readiness observer on mTalrelioPostryIsBackEndReadyL, the fallback observer on mTalrelioPostryIsBackEndReady that switches navigation to nav_likryrpostry_l, the one-shot mTalrelioPostryAddData observer, and the balance observer on mTalrelioPostryAppLikesInit. The calls to removeObservers also use `this`. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated. Each new view therefore re-runs the subscribe path and adds another observer, while the earlier ones stay active. Those older callbacks reach into view references such as imagelikryrpostryViewGLTop and the bottom buttons, which may belong to a torn-down layout.

The fix is to scope every observe call and every matching removeObservers call in this fragment to viewLifecycleOwner. The pairing matters. removeObservers only drops observers registered under the owner it is given. If I switch the observe calls and leave the removals on `this`, the one-shot observers would stay until the view dies. Inside the Kotlin Observer lambdas `this` already means the fragment, so the removals worked before. They now have to name viewLifecycleOwner explicitly. Once the view dies, its observers detach on their own, so stale callbacks go away.

The balance observer needs more than a change of owner. It is meant to stay registered, because every balance update reapplies the alphas and click listeners; for example, a balance of 60 enables 10, 25 and 50 only. It is registered inside SET_TalrelioPostry_VIEW, though, and that event can fire more than once for the same view when the readiness flag turns true again. So I drop any mTalrelioPostryAppLikesInit observer held by the current view owner right before observing. One observer per view is then the invariant. I prefer this to a "registered" boolean on the fragment, because that flag would need resetting when the view is destroyed, and the owner already tracks that.

There are edge cases. viewLifecycleOwner throws when no view exists, so the subscribe path must run at or after onViewCreated. That probably holds, but the call site still needs a look. Inside the callbacks the view is guaranteed to exist, because LiveData only delivers to a started owner. The AddData flow still resets the value to null before observing and removes its own observer on the first non-null value. If the view dies before data arrives, the observer now simply goes away with it. Sibling fragments, including Tab1TalrelioPostry, Tab2TalrelioPostryL, Tab0TalrelioPostryL and TalrelioPostryL, get the same owner switch. Tab2TalrelioPostryL, Tab0TalrelioPostryL and TalrelioPostryL also get the same clear-before-add treatment for their re-registered observers and listeners, so the screens behave consistently.

A test should navigate into this screen, leave with the fragment kept on the back stack, and come back. It should then emit a balance and assert that the button alphas and listeners are applied by exactly one observer, with no crash from old views. A second test should push mTalrelioPostryIsBackEndReadyL true twice and confirm that mTalrelioPostryAppLikesInit has a single active observer. A third should check that a false readiness still leads to one navigation to nav_likryrpostry_l.